In both runtimes, IS$SYSTEM can hang or leave orphaned children when the command reads its standard input or prints a lot of output. A command that reads its input never sees end-of-file. In wait mode the COBOL program then blocks forever. In no-wait mode the child stalls once its unread output fills the pipe and never finishes its work. Such commands should run to completion whether the caller waits for them or not.

Right now IS$SYSTEM starts the command with Runtime.getRuntime().exec and never touches the child's standard input. So `cat` or anything else that reads stdin blocks forever. In the wait branch we discard the output streams and then call p.waitFor(), which never returns for such a command. In the no-wait branch we just set Return to 0 and walk away. Nobody reads the child's stdout or stderr, so once it prints more than the pipe buffer holds, it blocks on write and never reaches its later steps. I'll make the same fix in both runtimes' IS$SYSTEM. Right after exec I close p.getOutputStream(), so a reader gets EOF instead of waiting. In the no-wait branch I hand the input and error streams to StreamDreaner.discard, the helper the wait branch already uses, so the child can keep writing after we return. I'd rather reuse that helper than rework the launch with ProcessBuilder redirects, because that would also change how the command string is split. One consequence: a command that really expected interactive input now sees end-of-file.

The test should use a script that reads all of its stdin, writes 300000 bytes to stdout, and only then appends a line to a marker file. It runs that script through C$RUN, IS$SYSTEM with flag 1, and IS$SYSTEM with flag 0, under both runtimes. It checks that every call reports 0. It then polls until the marker has six lines, because the no-wait children may still be running when STOP RUN happens. A preemptive timeout turns the old hang into a test failure instead of a stuck build. I still need to check that C$RUN itself copes with the same script.